Paying an order deposit by Alipay or WeChat from the order-detail deposit screen does not work. WeChat is never requested, because the pay dialog's choice does not match what the screen checks for. When a charge comes back, the payment is never started. The deposit should be payable through both third-party channels.

Today the click handler switches on payType with cases 1, 2 and 3, where 3 is meant to be WeChat. The WeChat code is now 6, so a WeChat choice matches no case and does nothing. Probably the dialog hands back that value, and the other screens move to 6 in the same way. On success, the charge-data callback reads bean.getData(), starts the progress dialog and logs the data, then stops. Nothing hands the charge to a payment SDK, so the user is left on a spinner.

I'll change the WeChat case to 6 and update the comment to say 2 is Alipay and 6 is WeChat. In the callback I'll call PayBaseActivity.payOrder(this, data), the same way the sibling order screens do. Whoever closes the progress dialog after payment still needs a look. A test should check that choices 2 and 6 reach creatWxAliShowOrder with "alipay" and "wx", and that payOrder receives the charge string.